The driver tracking screen can crash. If the map finishes loading before the user's location is known, it tries to centre on a location that does not exist yet. If the directions result comes back before the map is ready, it tries to draw on a map that does not exist. A directions failure with no error message can also break the logging. The screen should simply wait until the location and the map are available, and failures should be logged without crashing.

Right now `onMapReady` stores the map and calls `animateCamera` with `newLatLngZoom(user_latLng, 13f)` without checking anything. `onDirectionSuccess` checks only that the status is "OK" before it adds markers and the route to `mMap`. The map callback and the directions callback arrive in whatever order they finish. `user_latLng` is probably filled in elsewhere and may still be null. Either ordering can throw a NullPointerException. In `onDirectionFailure`, `Log.e` receives `t.getMessage()` as-is, and that can be null.

I'll use plain null guards: skip the camera move when `user_latLng` is null, and skip drawing when `mMap` is null. Prefixing an empty string to the message keeps the log call from receiving null. Holding the directions result until the map is ready would be more thorough. Still, the smallest fix is to stop the crashes, and whether the route should be re-requested or replayed needs a look at how the request is started. The drawing code also uses `user_latLng` and `outlet_latLng` for markers, so I should check they are always set before the request goes out. Tests should cover map-ready with a null location, success before the map is ready, and failure with a null message.